Callers that gate features on whether notification push is allowed still go through `ServiceLocationManager2`. They should consult the single service-location manager, `ServiceLocationManager` in `com.huawei.browser.grs`, instead. Then every region gate reads one consistent source, and the duplicate can be retired.

In `HomePageNewsFeedCallback.handleDefineMultiLinks`, the case where cards are not being distributed checks `ServiceLocationManager2.getInstance().isNotificationPushAllowed()`. When that returns false, it logs "not support oversea" and returns false. The same call pattern appears across many classes: `OverseaChecker`, `LocaleUtils2`, `ShareMenuController`, `AccountModeUtil`, `HbIdManager`, `PersonalizedAdManager`, report classes and others. Because the checks are spread out like this, the gate can drift if the two managers ever disagree.

I am only swapping the receiver class. The import and the call switch to `ServiceLocationManager` with the same `getInstance().isNotificationPushAllowed()` shape. Every branch, negation, log message and return value stays the same. Some callers negate the result and some do not, so I keep each caller's condition exactly as it is. I will not fold these calls into a helper. All callers have to move in the same pass, and other files change too. Before I remove the old class, I still need to confirm that `ServiceLocationManager` exposes this method with matching semantics. A test should pin down that `handleDefineMultiLinks` returns false when push is disallowed and cards are not being distributed.